Writes to the preference store are easy to misread because the write call is named `observeValue`, as if it were a read or a subscription. Writing a value should go through a clearly named put call, so call sites like the terms-screen jump flag read as writes.

In the privacy-terms click handler I store the jump-to-page flag (1) under "DATA_STORE_APP_LAUNCH_SCREEN_JUMP_TO_SPECIFY_PAGE" before opening PermissionConfirmationActivity. Right now that write goes through `PreferenceStore.getInstance().observeValue(value, key)`. The same name is also used on the launch screen to read that key as a stream, so the one name covers both a read and a write. I'm renaming the write path to `putValue(value, key)` and keeping the same argument order, so this call site only needs the method name changed.

This has to be done everywhere at once. ClickDispatcher, DeviceStateListener, Mp4LiteSupportListener and AnalyticsTracker call the write, and some of them go through a `DataStore` class that should become `PreferenceStore`. The launch-screen `putString` call moves to `putValue` too. The launch screen's read switches to mapping `PreferenceStore.dataStore.a()` with a `KeyMapper`. I still need to check that the same key string is used on both sides. A test should check that after this click, reading the key gives back 1.